The WeChat settings class names its secret field `AppSecret`. That breaks the upper-snake-case style `APP_ID` and the other statics use. Anyone reading the auth flow or setting it up has to remember the odd spelling. The field should follow the same convention as its neighbours, and the behaviour should not change.

Today `WXEnv` holds `APP_ID` and `AppSecret` as public static strings. Its setup method stores both after its checks pass. In `BaseWXEntryActivity`, the auth response handler builds the OAuth access-token URL from `WXEnv.APP_ID`, `WXEnv.AppSecret` and the returned code, then passes it to `NetworkUtil.sendWxAPI`. Nothing is functionally wrong. The mixed naming is the problem, and it is easy to mistype. I want a plain rename to `APP_SECRET` rather than a wrapper such as a getter, so the field matches `APP_ID` and stays a field.

Because this is a public static rename, every reference must move with it: the declaration, the assignment in `WXEnv`'s setup method, and the `String.format` call here. Anything else that reads `WXEnv.AppSecret` would stop compiling, so I still need to search the project for other uses. The only check needed is that it builds, and that the token URL still carries the secret that was stored.